Opening the TICKETS route still fails with "not in the build yet". The ticket list is drawn through the shared callback dispatcher in app.callbacks (LambdaDispatcher), and that file does not compile against the current packages and APIs. Its imports and member names point at older locations and names for previews, the composer, the ticket form and the ticket list. I want the dispatcher to build so the tickets screen can use it. The route should then show the user's tickets, an empty state when there are none, and an error with retry when loading fails.

The dispatcher switches on a kind number and runs a small callback for each case. Kind 12 builds the ticket rows: it passes the tickets UI state and a tap callback into PagedTicketRowItem. Because the file does not compile, ScreenContent cannot draw TicketsScreen, and it throws for kind 5 instead. To unblock the route, the whole file has to compile, not just kind 12, since every case lives in one class.

Most of the breakage is drift in names. PreviewRequest, ContentPreview, GifPreview and PreviewUrlValidator now live in app.previewfiles. ComposeTextState lives in app.text. CreateTicketViewModel and its content state sit in ticket.create.form, where the state is FormContent. Several types I use only by their old names have new names. For those I import the new type under the old name with an alias: InitialNoAnswer as EmptyAnswer, PreviewMode.Default as EmptyPreviewSource, ResultLauncher as PreviewLauncher, and LoadingSpinnerItem as TicketListLoadingItem. This keeps the bodies unchanged instead of renaming every use site. Member renames I follow directly: FinAnswerRow exposes part.sources, the bottom bar state exposes composerState, and a quick reply's key is id. PreviewUrlValidator's check is now isValid, and the scheme-logging branch stays as it is.

Two places change shape, not just names. The media send path used to hand launch prebuilt block objects, SendPart and AddImageBlock, each with a trailing null. The composer now exposes sendPart and addImageBlock as functions on the view model. So I launch a plain lambda on the same dispatcher that calls them. The order stays the same: launch first, then clear the pending media. In kind 11, the old opaque fields p, k and f map to ticketType, uiState and dispatcher. The positional copy helper becomes copy(showCreatingTicketProgress = true). It only runs when the current state is already FormContent, as before. The reload call becomes loadFormFields with the form's questions. That no longer passes the attribute list I just built, so I still need to check that loadFormFields is the right counterpart to the old call.

For answer values, the old when listed every non-single answer kind explicitly. I collapse that to "not a SingleAnswer gives null", which covers the same cases and cannot fall out of date when another kind is added. The single value is now answer.answer. The dropdown case still maps the label to the option id and still skips the field when no label matches. The question lookup now goes through questions and question.id.

In kind 12, ScreenContent builds the tap handler as a Function1 of unknown types and passes it through. Casting to (String) -> Unit here could clash with that, so I cast to kotlin.jvm.functions.Function1<*, *> and let PagedTicketRowItem take it as is. The rest of kind 12 still uses unclear helper names (J.j_2, Z3.B_2, r0.d_2). I leave them alone, since they aren't part of the compile errors I'm fixing, but they deserve a look later.

ScreenContent then routes kind 5 to TicketsScreen backed by TicketsViewModel, and its doc comment drops the note blaming this file. The test should drive the TICKETS route through RootScreen against the stub server and pin three outcomes. With two stored tickets, the list shows the header followed by each title and its status, ignoring the times. With no tickets, it shows the empty-state title and hint. With a malformed ticket, it shows the error title, the hint and a "Try again" action.